The album list's thumbnail loading in AlbumAdapter uses a request-options class and Glide calls with unclear names (`i_2`, `g()`, `Y`, `O0`). That makes the code hard to read and tied to types that are being dropped. The thumbnail load should use Glide's own public API with readable names, so it matches the other template adapters and keeps compiling.

Right now AlbumAdapter's onBindViewHolder builds a Glide request from the saved item's path. It calls `g()` on it, sets a placeholder through `Y(R.color.cardview_dark_background)`, applies `new i_2().e()` through `O0`, and loads into `holder.imageView`. None of these names say what they do, and the `y2.i_2` import points at a type I want gone. TemplateAdapter gets the same treatment in this pass: its load chain becomes `centerCrop()`, `placeholder(...)` and `apply(new RequestOptions().fitCenter())`. I'll give AlbumAdapter the same chain so the two adapters read the same.

I'm mapping each call onto Glide's public RequestBuilder and RequestOptions methods. I'm not wrapping them in a local helper, because the other adapters already go straight to Glide. The dark placeholder colour and the `into(holder.imageView)` target stay as they are, and `animateIn` still runs afterwards.

One thing to check is that a `fitCenter()` applied after `centerCrop()` probably overrides the crop. A test or a visual check should confirm that thumbnails scale the way they did before and that the placeholder still shows while the image loads.